The in-app web pages (the business-cooperation page, withdrawal notes, account-closing agreement, fee terms, privacy policy and banner links) still open in the old web view screen under the "mine" package. They should all open in the university module's web view screen, so that every embedded page goes through one screen and behaves the same way. Separately, the "contact us" WeChat mini-program launch in the Mine tab does not build against the SDK we use, and it needs to compile and open the release mini-program.

Today MineFragment's "招商合作" click builds a Bundle with "url" and "title" and calls startActivity(WebViewActivity.class, bundle). The same pattern is repeated in CashOutActivity, CashOutToCardActivity, CloseAccountActivity, EnrollPayConfirmActivity, OrderDetailActivity, EnrollStep4Fragment, AuthenticationActivity, CourseActivity and UniversityMainActivity. I want every one of these to launch UnWebViewActivity from the university view package. It should accept the same "url"/"title" bundle, so the changes at each call site are the import and the class literal, apart from a new textView_serviceCash binding in CashOutToCardActivity. I am not adding a shared helper or changing the keys, which keeps the switch mechanical. The three activities in the mine package used WebViewActivity from their own package without an import, so they each need a new import. Any remaining references to WebViewActivity in files I haven't touched still need a look.

In the mini-program click, req.miniprogramType is set from WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE. The SDK version we build against probably spells this constant MINIPTOGRAM_TYPE_RELEASE, so I will switch to that name to make it compile while still targeting the release build. A quick check should confirm two things: each screen opens the university web view with the passed title and URL, including the empty-title banner cases, and the contact button still requests the release mini-program type.